The tree parser and sorted view break on a few inputs. A key with an empty block ("a:" and nothing after) fails. Nested blocks render with the wrong indentation. A plain text node and a text block can order inconsistently depending on which is compared first. All three should work, so sorted output stays correct and stable.

Three separate faults share this test. When `TextBlock` joins its lines, it deletes the trailing newline with `sb.delete(sb.length() - 1, ...)`. With no lines the builder is empty, so the start index is -1 and the delete probably throws. Parsing "a:\n" hits exactly that case. Clamping the start with `Math.max(0, ...)` fixes it and leaves the non-empty case as it is. In `SortedTreeView`, a child block is rendered with `indent + offset`. That does not follow the block-start line's own indentation, so nesting gets lost. Passing `offset + line.getIndentation()` builds on the line's real depth.

`TextNode.compareTo` returns -1 for anything that is not a `TextNode`, including a `TextBlock`. Text blocks probably compare to text nodes by text, which makes the ordering asymmetric and can upset sorting. I'll have `TextNode` compare its value with the block's `joinText()` and update its doc comment to match. The test should cover three things: an empty block parses to an empty `TextNode`, a three-level `LineBlock` renders each line two spaces deeper at `render(2)`, and the signs of compareTo agree in both directions.